The conformance test service, the KCA test service and the scenario type now expose their state through ordinary function calls rather than properties. Examples are the current scenario, the scenario list, the processing flag and the measurement result list and size. The conformance test result dialog and several sibling dialog fragments still read these values with property syntax, so they no longer build. Every affected screen needs to read the same state through the new calls. Behaviour must not change: the early returns, the scenario loops and the KCA-dependent limits should all work exactly as they do now.

The result fragment reads conformance state in many places. setInputFieldValueIsDefault takes ConformanceTestService.currentScenario and returns if it is null. It then writes the shared fields into every entry of ConformanceTestService.scenarioList, and it skips deviceNum while KCATestService.isProcessing is set. The add-scenario check also uses isProcessing to choose between the KCA parameter list size and the tab count. The manual-input panel and setBaseStationInfoTableIsAccuver both start from currentScenario with an elvis return. The constellation check walks scenario.measResult. The result table loops and the SP_SE pass/fail loop run from 0 until currentScenario.measResultVOSize.

All of these use property syntax, which only works while the service and scenario types present those values as properties. Those types now declare plain functions instead: getCurrentScenario(), getScenarioList(), isProcessing(), getMeasResult(), getMeasResultVOSize(). Kotlin probably does not map calls like these back onto property access, so every call site has to call the function explicitly. The same applies in the KHONS result fragment, the image viewer and the frequency band dialogs. There, currentScenarioIdx, scenarioSize, isLTEKhons, isReTest and isAdd become calls. The assignment to currentScenarioIdx becomes setCurrentScenarioIdx(selIdx).

I could restore properties on the service side instead, as Kotlin getters or through annotations, and leave the callers alone. But the whole point of the service change is to have one explicit function API. Adding property aliases would give two ways to read the same state. So I am changing the callers. In each case it is a one-for-one swap: the same value is read at the same point, with no new logic.

The edge cases are all about keeping the current behaviour. Each "?: return" must stay attached to the new call. That keeps two guarantees: a missing scenario still leaves the previous panel on screen, and it still saves nothing. The loop variable scen inside setInputFieldValueIsDefault still shadows the outer scen. The current scenario, if it is in the list, therefore still gets the shared fields written a second time, and I am not touching that. The "!" in front of isProcessing() must stay exactly where it is, so deviceNum is still kept per scenario during a KCA run. The loop bounds stay "0 until" the size, read once when each loop starts, as before.

Beyond this file, I need to find every remaining property-style read of these members across the project. That includes Java callers that may already use the getX form and need no change. Each one has to be updated before the build passes. I should also check that nothing else assigns to these values with property syntax, like the scenario index assignment in the KHONS fragment.

For a test, I would build a state with no current scenario and check that each dialog that reads it still returns early without a crash. With KCA processing on, I would check two things. First, the add-scenario limit must follow getTestParameterListSize(). Second, applying default input fields must overwrite every shared field on each listed scenario except deviceNum. With KCA processing off, deviceNum must be overwritten as well. I would also check that the SE verdict and the result tables still go through every measurement result in the list.